The home tab test assumes every fragment in the home screen's fragment manager is a tab page. Once the home screen also holds a fragment that is not a tab, the count check against the tab bar fails. The test should check only the tab pages.

Right now tappingATabShowsItsFragmentAndHidesTheOthers takes the whole list from getSupportFragmentManager().getFragments(). It compares its size with the tab bar's child count, then walks the bar tapping each tab. That only works while the manager holds nothing but tab pages. As the home screen grows, probably with the Me tab work, it may hold other fragments: headless ones, ones in other containers, or helpers that a tab attaches. Those throw off the count and the index pairing.

Tab pages live in R.id.home_container, so I keep only fragments whose getId() equals that id. Headless fragments (id 0) and fragments in any other container drop out. The filter keeps the manager's order, so the pairing of bar child index to fragment index stays as it is, assuming pages are added in tab order. The test should still require that the page count equals the bar's child count and that there is more than one page.